The web module no longer builds against the current utility and config APIs. The web event cache must compile again and still read back its encrypted, text-stored entries and pick the newest cache file for a key, so cached web events keep loading.

The cache file is read as UTF-8 text, its lines are joined into one ciphertext string, and that string goes to AesUtils.decrypt. Text stored this way is probably Base64, so I switch to AesUtils.decryptBase64, the variant that takes encoded text. The write path probably needs to use the matching Base64 encrypt call, which still needs a look. In findLatestCacheFile, the method reference ::parseExpireTime is handed a File by listFiles, but parseExpireTime works on a file name. I use a lambda that passes it.name rather than changing parseExpireTime's signature, because other callers probably pass names too.

The filter accepts a bare cacheKey as well as names starting with cacheKey followed by an underscore. I should check what parseExpireTime returns for the bare name, since that value decides whether an unsuffixed file can win maxWithOrNull. An empty or missing directory still gives null. A test should write an entry and read it back unchanged, and with several suffixed files it should pick the one with the largest expire time.